SessionManager no longer matches the reshaped backend API. The endpoint groups now expose their calls as extensions on the backend client, and the push token payload's fields have new names. Logout and push-token registration must work with the new API and keep their current behaviour.

Today `logout` calls `SessionEndpoints.deleteSession(backendClient)`, and the push-token path calls `SessionEndpoints.updatePushToken(backendClient, pushTokenData)`. Both pass the client as the first argument. The endpoint objects now declare these calls as member extensions on the backend client, so the object has to be in scope as the dispatch receiver. Rather than import the member extensions, I wrap each call in `with(SessionEndpoints) { backendClient.… }`. This matches how the other view models now call `UserEndpoints`, `RideEndpoints`, `RentalAdEndpoints` and `StreamEndpoints`. The `PushTokenData` constructor now takes `brand` instead of `accountId` and `value` instead of `token`, so I rename those arguments.

Everything else stays the same. The brand is still the lowercased brand name. Only RELEASE builds register as PRODUCTION and every other build as STAGING. The type is still GOOGLE. `lastPushTokenSentToBackend` is still assigned only in the second `resultAsync` callback, which is probably the success branch. Logout still ignores the delete result. A test should check the built payload for a RELEASE and a non-RELEASE build. It should also check that the cached token changes only on success.